The song-effect editor lacks coverage for one path: choosing vertical lyric lines and then how many lines show on screen at once. Today the song beat tests check only the beat page. Nothing opens the editor the way the make page does, answers its ratio question, and exercises the lyric animation line menu. A regression in the vertical-line mode or the line-count dialog would go unnoticed. I want a test that drives that flow end to end, confirms the subtitle style changes as the user picks, and confirms the editor stays open.

Right now the beat tests in this class open SongKaDianActivity with a list of lines and check its refusal of bad data: an empty list gives the toast "数据异常，请退出重试制作" and finishes the page. That covers how the song becomes a beat sound. It does not cover how the editor lays out the lyric lines, which is the other half of a song effect video. The layout choices are stored on AVFileEditor's subtitle style. A user reaches them through EditVideoMusicEffectActivity's animation dialog, so that is the route the test should take.

I'll start the editor from a logged-in host with a bare intent, the way the make page does, and capture it through Screens.started and Screens.next. The editor first asks for the picture ratio through a fragment tagged "SelectRatioDialog". I click its select control and let the looper idle before doing anything else. Next, tv_select_animation opens the dialog tagged "SelectAnimationDlg". Inside its ll_subtitle_lines_menu, iv_vertical should set showLineMode to 5 and iv_edit_vertical should bring up VerticalLineNumDlg. I could look that dialog up by tag as I do the others. But I don't want to depend on a tag, and it may be hosted as a child of the animation dialog rather than at the top level. So I'll add a small recursive finder that walks getFragments and each fragment's child manager and returns the first instance of the class it is given, or null. That covers both placements without guessing which one the code uses.

The assertions should cover the state before and after the user acts. Right after the dialog opens, getMaxVerticalLinesInScreen should read 1. Clicking iv_three_line should change it to 3 and mark that view as selected. Checking before and after means a dialog that writes nothing, or writes the wrong count, fails the test. I also check that the editor is not finishing, because an exception swallowed into finish() would otherwise look like a pass. If the finder returns null, a named assertNotNull message should make the failure readable.

One edge case is state left behind. AVFileEditor is a singleton, so the subtitle style can carry over between tests. Everything after the host is made goes in a try block with Screens.tearDown in finally, so later tests start clean even when this one fails partway. The ratio dialog has to be answered first, because the editor's later views probably depend on the chosen ratio. Idling after every click but the last gives fragment transactions time to commit before I query the managers.

Supporting changes are mostly imports: Intent, View, the fragment classes, Screens, the editor activity, AVFileEditor and assertNotNull. I'll also widen the class doc to say the editor lays out the song's lines. Whether VerticalLineNumDlg writes straight to the shared style, and which resource ids it uses, still needs a check in its source before I rely on the values above.